Saving from the export dialog does not reliably produce a picture. After a program loads an image and the user opens the save-local export and confirms, the image should appear in the MediaStore's Pictures collection. The entry's display name should match the file name the dialog proposes, and its bytes should decode to the full image at its original size. Today the save can silently do nothing, so users believe they exported a picture that was never written. That is the core purpose of the export feature, and it needs a test that exercises the whole path end to end.

Today `SaveImageRoutine` hands its `ImageSaveLambda` to `viewModel.runOnActiveTool("save image", …)`. According to its own comment, `runOnActiveTool` runs the action on the active tool's driver, and nothing runs when there is no tool or no driver. The save is therefore tied to whichever tool happens to be active. In the plain export flow there is probably no such tool: the user loads a picture, taps save, and the dialog's save action fires. In that case the lambda is dropped without an error.

There is a second problem even when a tool exists. Writing the bitmap means reading it back with the GL context, and the renderer's thread is the one that holds that context. The tool's driver is the wrong place for the work. It also gives the caller no way to know when the write has finished.

So I route the save through `viewModel.renderContext.renderer.runAndFlush(...)`, passing the `ImageSaveLambda` as a `Function0`. This runs the save on the renderer's thread and waits for it. I considered making sure some tool is active before saving, or adding a fallback inside `runOnActiveTool`, but both keep a file write tied to tool state it has nothing to do with. I'll put a short comment at the call site explaining the thread choice and the wait.

Alongside this, `runOnActiveTool` and `expr.Driver.run` are moving from `kotlin.jvm.functions.Function0` to `functions.Thunk`. Every other caller of those two still needs a look to confirm it passes something of the new type. The argument order of the `ImageSaveLambda` constructor stays exactly as it is, because it follows the constructor and not the routine's field order.

The test should cover the real path rather than just the request object, and it needs native graphics mode. The steps are:
- Write a 64×48 red PNG to the cache directory and run a program that uses `load-image` on that file's URI.
- Trigger `onSaveLocal`.
- Grant `WRITE_EXTERNAL_STORAGE` and install an `ActivityContentLambda` as the permission requester, matching what the activity dialogs provide.
- Register an output stream at the first MediaStore image URI that counts down a latch when it is closed.
- Invoke `SaveExportAction`.

Because the write happens off the test thread, the test waits on the latch with a 30-second bound. It then asserts three things. There is exactly one insert. Its `DISPLAY_NAME` matches the `SaveImageRequest` file name. The written bytes decode to a 64×48 bitmap. This checks that the save actually reaches the resolver and writes the whole image, not just that a request was built.